The Pay button of a history row's dialog opens the payment dialog, but other code expects to reach that dialog's row-click listener under a second name it does not provide. The payment flow needs to expose that listener under both names so everything builds and the Pay path works.

Right now the Inventory_Indent_History$6$3 constructor stores its Inventory_Indent_History$6 parent only in this$1, next to the val$ fields for the pending amount, vendor name, phone and the rest. Code that handles the payment probably reads the parent through a different name, outer, and cannot find it. The same mismatch shows up in the edit dialog: $6$2 keeps the parent as six and also needs this$1, and $6$2$6 keeps sixTwo and also needs this$2.

I won't rename this$1, because existing code still reads it. Instead I'll add a final outer field and assign it the same parent in the constructor, so both names always point to the same listener. That matches the alias fields going into $6$2 and $6$2$6. A test should build the pay dialog through Inventory_Indent_History_ItemClickListener_Pay from an Inventory_Indent_History$6 and check that outer and this$1 are both that same listener.